Several API facade methods in the sale-market code only accept a params map with non-null values, so Kotlin callers that build maps holding nullable values (an optional filter, say) must strip or cast them first. These facades should accept maps whose values may be null.

Right now getProductPool and getSaleMarketHomeList in SaleMarketApi take Map<String, Any>. Because Any? is not a subtype of Any, a Map<String, Any?> built by a caller with optional entries won't type-check against that parameter. Callers then have to filter nulls or force casts just to make a request. Both methods only pass the map straight to RetrofitManager.service, and getSaleMarketHomeList also picks a consumer endpoint when WKSSOUtil.isConsumer() is true. So the simplest fix is to widen the parameter to Map<String, Any?> and leave the routing alone. The same widening is going into the other facades too.

Widening only compiles if the service interface methods they call, getProductPool, getConsumerSaleMarketHomeList and the member-side counterpart, accept nullable values as well. I need to check those signatures and update them if they don't. How a null value gets serialized into the request probably depends on the service annotations, so I should look at that too. Existing callers that pass non-null maps keep compiling unchanged.